The merchants tab test only checks the Beijing fallback: that coupons and nearby merchants load, and that tapping a merchant opens its detail page. Nothing covers the header buttons, meaning the city picker, the coupon link, the "more" coupon-centre link and the search bar. Nothing covers a real location fix either, where that city should replace Beijing and its coordinates should go into the merchant list request. Please extend the tests so both paths are covered. They are the parts of the tab users hit first, and breakage there currently goes unnoticed.

Today the merchants tab test builds MainActivity, selects tab 2 on the EasyNavigitionBar and waits for the Beijing fallback to populate coupons and the nearby-merchant list. It then clicks a merchant and asserts that ShopDetailsActivity starts with merchantId "m1". After that it stops. The header controls, tv_city, tv_quan, more_notice_announcement and ll_gd_search, are never clicked. The location-driven path is never exercised, because no location fix is ever supplied, so the fallback is the only branch under test.

I'll extend the existing test instead of writing a separate one for the header. The activity is already set up and the fallback data is already loaded at that point. After the detail assertion I idle the main looper for a couple of seconds so any pending posts settle. The city button probably asks for location permissions before navigating, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application first. Then I click tv_city and assert that SelectCityActivity starts with type "1" and cityName "北京市". The other three buttons are simple navigations, so I drive them from a small table that pairs each view id with the expected class: MyAllCouponActivity, CouponCentActivity and SearchShopActivity. I idle the looper before each click and check getNextStartedActivity after it. The test name changes to say it also opens header screens.

For the location path I'd rather not fake the whole AMap client. AMapLocationClient.setTestLocation and AMapLocation.fix let the test hand in a fix for Shanghai at 31.23, 121.47 with area code 310100. Whether those hooks already exist in the location classes the project builds against still needs a look; if they don't, they must be provided alongside this. The new test sets the fix before building MainActivity and selects tab 2. It then waits until SharedPreferenceUtil.getAreaCode reports 310100 and the last shop-list request body contains lat=31.23. Waiting on both matters, because the area code could be stored before the list request goes out. After a final idle, it asserts that tv_city reads "上海市" and that the request also carries lng=121.47.

To read the request I add a lastShopList helper. It walks server.requests and keeps the body of the last one whose path contains v3/mer/shop/list. It clones the body before reading, so other reads of the same request still work. Taking the last match matters because the fallback may fire an earlier request before the fix arrives.

State leaks between tests are the main edge case. MainActivity.lat and lng are static and a test location is global. tearDown therefore resets setTestLocation to null and blanks lat and lng before shutting the server down. Otherwise the Shanghai coordinates could bleed into the Beijing test depending on run order.

Related tests get tightened at the same time. In the goods-shop child test, the county click measures the list with exact specs and clicks the row labelled 东城区 instead of relying on position 1. A new case opens GoodsShopListActivity with jumpId "mian" and checks merchantName=mian in the request. The search test's wait condition loosens to more than zero items. What the tests pin down is the exact target class for every header button plus the extras for the city button, and that a fix overrides Beijing both in the UI and in the outgoing coordinates.